The ad-loading code in this file still imports helpers from the old com.dortetra.cn.ad packages, which no longer fit the app's current package. The app should build under com.pelvomex.cn, with its ad helpers coming from the shared adhelper library.

This file loads native express ads through the Tencent SDK. Today it imports TTAdManagerHolder from com.dortetra.cn.ad.config, and Constants, Logger and DislikeDialog from com.dortetra.cn.ad.util and .view. The sibling ad classes were written against several different package roots, such as magiccamera71, alnotro, melvoza and solviria. The same fix has to reach all of them, or the module stays split across namespaces that don't match the app's package.

I'll take TTAdManagerHolder from com.by.zhangying.adhelper.util instead of keeping a local config copy. I'll also import ScreenHelper from com.by.zhangying.adhelper.helper, the same as the other helpers, so every ad class depends on one shared library. Constants, Logger and DislikeDialog move to com.pelvomex.cn.ad. Whether those classes actually exist at the new paths, with the same members, still needs checking. So does whether the library's TTAdManagerHolder exposes the same get/init calls. A compile of the whole module is the real test, and a quick smoke load of one ad confirms it still works at runtime.